Text layout results have no way to report the word boundary around a character offset. Features like double-tap word selection need this. Given an offset, callers should get a start and end range. The range is the word containing the offset, or the word just before the offset when the offset sits at a word's end. Between words, it is the gap up to the next boundary. Offsets that fall outside the text should be clamped.

The class currently holds the text and some paint setup, such as stroke join and cap, but nothing that finds word ranges. I plan to add a method, oddly named j, that is meant to behave like getWordBoundary. It returns the range packed into one long, with start in the high 32 bits and end in the low 32, so callers avoid an allocation. I'll use java.text.BreakIterator's word instance rather than scanning characters by hand, because it copes with punctuation and locale-sensitive breaks. I'll still use Character.isLetterOrDigit on the characters either side of the offset. That tells me when the offset sits just after a word but not inside one, and in that case I pick the preceding word.

Edge cases: clamp the offset into [0, length]. Empty text returns 0. An offset at the very end of the text, with no word before it, gives an empty range. Otherwise I take the boundary at or before the offset up to the following boundary. DONE from the iterator maps to 0 or length. Tests should cover mid-word, word end, whitespace gaps, text end, out-of-range offsets and empty text, and should check that the packed encoding unpacks correctly.